IndexedAction and its sibling callback classes are typed against unclear interfaces like I4.a_2 and I4.c_2, with methods named a() and h(). Readers can't tell these are plain Kotlin lambdas. They should use the standard Kotlin function types, so the code reads clearly and interoperates with ordinary Kotlin callers.

Today IndexedAction implements I4.a_2 and exposes a no-argument a() that switches on kind. For kinds 0 and 1 it casts target to MultiviewViewModel, and kind 1 calls removeTile(index). Otherwise it casts target to I4.c_2 and calls invoke with the boxed index. In both cases it returns Unit.INSTANCE. These interfaces behave exactly like Kotlin's Function0 and Function1, but their names hide that. So I'll implement Function0<Object>, rename a() to invoke(), and cast the default-kind target to Function1. I'll keep the switch and the ClassCastException comment and only update the type it names. I'm not adding a wrapper or adapter, because the shapes already match one to one.

Anything that still calls a() on these objects or passes I4.c_2 values will break. That means ActionRunner, MediaActions, ParamsComposable, SelectOptionAction and ListItemContent have to move together, and probably other callers need a look too. A test should check three things: kind 1 removes the tile at the given index, the default kind passes that index to a Function1, and invoke() returns Unit.INSTANCE.